The SSO client always talks to the single built-in HOST. Testers and deployments that need a different SSO server have no way to point the client at it without rebuilding the app. The SSO base URL should be overridable from settings, and the built-in host should still apply when nothing is set.

Today SsoManager builds its Retrofit SsoApi once, in a field initializer on the static singleton, with baseUrl(HOST) hard-coded. Whatever the environment, every SSO call goes to that constant. I'll read the base URL through HostSettings.get(HostSettings.SSO, HOST) so a stored SSO override wins and HOST remains the default. This keeps the singleton and its field-initialized api as they are, rather than rebuilding Retrofit per request or adding an interceptor to rewrite URLs.

There are a few edge cases. Because the value is read when the singleton is created, a changed setting probably takes effect only after a restart. Retrofit rejects a base URL that doesn't end with "/", so stored values probably need checking. HostSettings also has to be readable before SsoManager is first touched. A test should pin down that with no override the client uses HOST, and with an override it uses the stored URL.